The comment in VideoAdapter.onBindViewHolder says holder classes follow the view type from "g()". No method by that name is meant, so readers hunting for where holders are created are misled. The comment should point to the real method so the type-to-holder mapping can be traced.

Right now onBindViewHolder in VideoAdapter casts the item from getItem(position) to VideoInfo and then branches on the holder's class, starting with an instanceof ActionViewHolder check. The comment above that branch explains that view type 1 gets ActionViewHolder and type 2 gets DetailViewHolder, but it names "g()" as the source of those types. That name is unclear and does not match the adapter method that builds holders, which is onCreateViewHolder(). A reader cannot follow the reference, so I am rewording the comment to point at onCreateViewHolder() and keeping the type mapping exactly as stated.

The same stale "g" reference turns up elsewhere. ItemAdapter's bind comment cites "g()", and FontViewHolder's class doc names "OptionAdapter.g". I am correcting those in the same pass so the references agree across files, and other files probably need a look for the same leftover name. Only comment text changes and no behavior changes, so there is nothing for a test to pin down beyond the build still compiling.